DecomposedNode's getFRUS and getFRUParents, DecomposedBin's getFrames and MemDESTAList's elements are being changed to hand back Enumerations instead of Iterators, matching the older collection-style API used elsewhere. This HTML report writer walks a node's FRUs, FRU parents and frames. It calls those accessors and treats the results as Iterators. It has to keep producing the same tables and frame output once the accessors return Enumerations.

Right now this report code assigns node.getFRUS(), node.getFRUParents() and node.getFrames() to an Iterator variable, ia. It then loops with hasNext() and next() to emit an anchor row for each FRU, one for each FRU parent, and then the frame sections. getFRUS and getFRUParents now return Enumerations, and getFrames probably does too, since DecomposedBin's version now returns m_frames.elements(). So these assignments no longer compile.

I could rewrite each loop to use hasMoreElements() and nextElement(). That is what DecomposedNode did internally. The smaller edit here is to wrap each call in Collections.list(...).iterator(). That keeps ia as an Iterator and leaves the loop bodies alone, and the other formatters do the same. It copies each list into an ArrayList. That is fine for short FRU and frame lists, and it means changes made during output can no longer throw ConcurrentModificationException. getFRUParents is documented never to return null. I am assuming getFRUS and getFrames also never return null, and that still needs a check, because Collections.list would throw on null. A test should render a node with several FRUs, FRU parents and frames, plus one with none, and check that the HTML comes out in the same order.